The store category screen still points at the old menu view model in the `menudata` package and reads its static `cachedMenuItems` list. The menu view model now lives in `app.location5`, next to `MenuListModel`, and the old reference no longer matches it. Every path from this screen into the cake listing (the category buttons and the general navigation helper) needs to work against the current view model, so that the cake list handed to the next screen is still filtered correctly. The menu screen has the same dependency and needs to move with it.

`StoreCategoryFragment` imports `MenuViewModel` from `menudata` and uses it in one way only: it reads the static `MenuViewModel.cachedMenuItems` and passes it as the first argument to `viewModel.filterByCategory`, along with `menuListModel.getCakeList()`. The result goes into the bundle under "CAKELIST" for the next fragment. This happens at five call sites: four navigation branches and the shared block near the end that builds the bundle and calls `navigateTo`. `MenuListModel` already comes from `app.location5`, so the two menu types are imported from different packages.

The need is that the view model the screen depends on is now the one in `app.location5`, and it keeps the shared list that `filterByCategory` filters against under the static name `categories`. Until the references change, the import and the field name point at the wrong class. `MenuFragment` has the same dependency in three places, the dialog result handler and the cake navigation path, so it changes along with this file. There, `getCheckout()` and `getCart()` are now read through `getItems()` instead of `getValue()`, which suggests those accessors no longer return a LiveData-style wrapper. I still need to check that the type `getItems()` returns fits what `setupAdapters` expects.

I am going with a direct swap: change the import to `app.location5.MenuViewModel` and use `MenuViewModel.categories` at every site. One alternative would be a small accessor on the instance `viewModel`, so these fragments stop reading a static field. That would change how the view model exposes its data, and it would touch more code than needed to follow the move. Another would be to keep a `cachedMenuItems` alias in the new class. That leaves two names for the same list, and the next reader would have to work out whether they differ. A plain rename at each use keeps behaviour the same and gives one name to search for.

The main risk is whether `categories` holds the same kind of elements, filled at the same time, as `cachedMenuItems` did. `filterByCategory` is called with a list of cake items on one side, and the result is cast to `ArrayList` and stored as parcelables. If `categories` held category objects rather than menu items, the cast would still compile and the problem would only show up at runtime or on the receiving screen. I need to confirm what fills `categories` and when. If it is filled later than the old cache was, the filtered list could come out empty when a user taps quickly. The comments saying `menuListModel` must be non-null still apply: nothing here adds a null check, so these paths still depend on a successful load.

Other things to check: `viewModel.mergeItems` and `filterByCategory` are instance calls, so the declared type of `viewModel` in this fragment should resolve to the relocated class, or to whatever type really declares those methods. Any other fragment or adapter that imports `menudata.MenuViewModel` or reads `cachedMenuItems` has to move too, and I need to search for those references across the project instead of assuming these two files cover them all.

A test should pin down that, for a known `MenuListModel` cake list and a known `categories` list, the "CAKELIST" argument built by each navigation path has the same filtered items as before. It should also cover an empty `categories` list, so that the `isEmpty()` branch in `MenuFragment`'s dialog handler goes the non-cake way instead of opening an empty cake screen.